The alert dialog that web pages open through the JavaScript bridge, `showAlertDialog`, is built with a dialog builder type named `a_2.a_3` and methods called only `a`, `b` and `c`. The same name `b` variously sets the cancelable flag, sets the title, adds a button and shows the dialog. No one can tell which button is positive, negative or neutral, or whether the dialog auto-dismisses. The code should use the material dialogs library's named builder API. It should keep exactly the same dialog behaviour so it can be read, reviewed and maintained.

Today `showAlertDialog` creates a `com.afollestad.materialdialogs.a_2.a_3` from `mContext` and chains `a(true)`, `b(true)`, `b(title)` and `a(message)`. It then parses `buttons` as a `JSONArray`. With one entry, it attaches that entry to `b(text, listener)`. With two entries, the first goes to `a(...)` and the second to `b(...)`. With more than two, the entries at indices 0, 1 and 2 go to `a`, `c` and `b`, and any entries after the third are ignored. Each listener calls `executeJavaScript(JsCallBuilder.build(onPress))` with that button's callback name. The final `b()` shows the dialog. A `JSONException` is caught and printed, so a bad buttons string means no dialog appears. An empty array still shows a dialog, just without buttons.

The root problem is readability. The type name is unclear, and single letters are overloaded by argument type, so `b(true)`, `b(title)`, `b(text, listener)` and `b()` all look alike. From the argument shapes and ordering, I read the mapping as follows:
- `a(boolean)` is auto-dismiss.
- `b(boolean)` is cancelable.
- `b(String)` is the title.
- `a(String)` is the message.
- The two-argument `b`, `a` and `c` are the positive, negative and neutral buttons.
- The bare `b()` is show.

In the library's own vocabulary, the builder is `AlertDialogWrapper.Builder`, with `autoDismiss`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`.

I'll swap each call for its named equivalent one-for-one and leave the control flow alone. I could instead pull the button wiring into a helper, or move to the platform `AlertDialog`. The helper would mix restructuring with renaming and make the behaviour harder to compare. The platform dialog would change appearance and drop `autoDismiss`. Keeping the material dialogs builder and only renaming is the smallest change whose correctness I can check by eye.

The edge cases come from the ordering. A single button must stay positive. For two, the first is negative and the second positive. For three or more, the order is negative, neutral, positive, and extras are still dropped. `autoDismiss(true)` and `setCancelable(true)` must keep their current values. The comment about a parse failure meaning no dialog stays accurate, because `show()` sits after the parsing inside the same try block.

The same builder is used elsewhere with the same letter calls, in `AttendanceControl`, `NoticeBaseActivity` and `FieldLocationPresenter`. Those have to move to the same names, or the project ends up with two spellings of one API. Some sites pass resource ids, for example `setTitle(R.string.od_field_location_permission)` and `setMessage(R.string.od_out_nolocation_warn)`, so the int overloads must map the same way. The same applies to the other unclear calls that travel with this cleanup:
- `EventBus.a().a(this)` becomes `getDefault().register(this)`.
- On the Fresco hierarchy builder in `ChatDetailAdapter`, the failure image, placeholder image, actual image scale type and `build` replace `b`, `a`, `e` and `t`.

Any remaining call sites probably still need a search.

A test should pin the mapping rather than the names. Calling `showAlertDialog` with one, two and three button objects should yield the buttons in the positive, negative and neutral slots described above. Clicking each should run `executeJavaScript` with that button's callback. Invalid JSON should show nothing, and an empty array should show a titled dialog with no buttons.